Three payment-screen faults need covering by tests. On the choose-amount screen, typing a decimal such as "1.5" should not break it. The title should say only whole amounts are accepted, and confirming should ask the user to choose an amount. On the fixed-amount screen, a cash coupon picked after a failed payment that went without one should stay picked and lower the amount due. Choosing among coupons whose end dates come in different formats must finish instead of hanging. Each matters because it either stops a payment or shows the wrong amount.

The choose-amount screen parses every non-empty edit of amount_input_edit with Integer.parseInt. A decimal like "1.5" therefore throws NumberFormatException out of onTextChanged instead of giving the user a message. The fix in PayChooseAmountActivity catches that, sets amount to 0, and passes the raw text to updateAmountText whenever it contains a dot. That way the title can give the whole-number notice. My test, chooseAmountTellsADecimalAmountIsNoWholeNumber, registers a user, opens the non-fixed pay flow and types "1.5". It expects pay_title_tx to read "充值金额只支持整数". Tapping pptvvas_confirm_btn should then give the toast "请选择充值金额", which checks that the zeroed amount really counts as no choice.

The fixed-amount screen has a coupon fault that shows only across two failed payments. The first payment carries the default chosen coupon, and coming back from PayFailedActivity clears it, so cashcoupon_txt reads "请选择现金劵". The second payment goes without a coupon. After that failure, picking "新手现金券" should show "10元现金劵 （2099/12/31）" and a title of "充值金额:100.00元 您还需支付90.00元". The fault is that the pick gets dropped. Probably some state left over from the couponless payment overwrites it on return. I'll confirm that in PayFixAmountActivity before changing it there. The test waits a little over three and a half seconds between the two pay taps. Probably something throttles quick repeat taps on pptvvas_pay_btn; I should check what that is rather than guess.

The third fault is in selectCoupon. Given coupons of equal money and rest, it compares their tm_end dates to pick one. An end date written "2099-12-31" instead of "2099/12/31" does not fit that comparison, and the choice can probably keep looping. The wanted behaviour is to skip the date comparison for such a coupon rather than reject it or fall into a default. The list then ends with the slash-dated coupon. I could make the parser accept both forms, but that widens a format the backend probably never sends. Dropping the comparison keeps the old ordering for well-formed dates.

Testing a possible hang needs care. I call screen.selectCoupon(coupons, "100.00") on a daemon thread and join for 5000 ms, then assert that the thread is no longer alive. A regression then fails the test instead of stalling the suite, and a stuck daemon thread won't keep the JVM running. After that I assert that exactly one coupon is left and that its tm_end is "2099/12/31". This pins both termination and which coupon is kept. The test needs the CashCouponBean import plus ArrayList and List.

Other changes travel with these. SelectedChargeOrderAsyn gains a wait between polls, BasePayActivity resets pollCount on success, and GCoinPayChannelChoiceActivity now sends PAY_PID and PAY_RID. Those have their own tests elsewhere. This file only covers the amount input and the coupon choice.